TempoPreference and the dialog and widget classes beside it still cast every findViewById result to its view type. Those casts are redundant noise that IDE and lint inspections flag. The lookups should read cleanly without changing which views get bound or how they behave.

In TempoPreference the constructor binds titleView, summaryView, switchWidget, rightImageView and leftImageView. Each goes through an explicit cast such as (TextView) or (Switch). dividerView and spinnerView are already assigned without one. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing and get flagged as redundant. I'll drop them and let the field types drive inference. The bound views and the runtime behaviour are unchanged: a wrong type still fails with a ClassCastException at assignment.

The same cleanup is due in LoadingDialog, DateChooserDialog, ConfirmDialog, SpinnerPopup, TitleBar, OptionsDialog, DatePickerDialog and NumberPickerDialog. One cast must stay: NumberPickerDialog's inline ((TextView) findViewById(...)).setText(desc). That expression has no assignment target to infer from, so it cannot compile without the cast. No new tests are needed. A compile plus a quick launch of each screen should confirm the views still bind.